The SQLite event store test splits its story over two methods: one checks batching and sending on flush, the other clean-up. That leaves the lifecycle covered in pieces, each relying on its own fresh setup. The test should follow a single store from queueing through batching, flush and sending to clean-up, so it reads as one end-to-end check.

Today queuedEventsAreBatchedAndSentOnFlush queues three child events through the EventManager and checks that they are gathered into batches of at most two. It then flushes and asserts that mSent holds three payloads, including {"n":3}, and that getEvents on mStore comes back empty. A separate cleanUpRemovesStoredEvents starts from its own setup, queues one child event, sees one stored entry, calls cleanUpEvents and expects the store to be empty. Running setup again per method for the shared singletons is probably more fragile than it needs to be, and the two halves never touch the same store.

I'd rather fold the clean-up check into the first test, renamed queuedEventsAreBatchedSentOnFlushAndCleanedUp, than keep two methods that each lean on the reset. At that point the store has just been checked empty, so queueing one more event and seeing exactly one entry also confirms that the flush left nothing behind. Clean-up must then empty the store again. A short comment marks where the clean-up phase starts, and the class Javadoc should mention clean-up as part of the story.